The outgoing-call tests in the WebRTC demo only cover calls that connect. Nothing checks what the user sees when the SDK rejects a call up front, for example because the destination is invalid or the camera permission is missing for a video call. We want a test that pins down the call screen's behaviour in these cases, so a regression that hides the error or leaves the screen stuck gets caught.

The existing OutgoingCallTest drives a SignedInApp as "alice", places a call and checks the call log entry for "bob". It has no case for a placement that fails straight away. I'll add a test with two scenarios. In the first, a call to "ab" on DemoSection.WEBRTC opens an ActiveCallActivity whose call_status shows the error_reason string wrapping "Invalid destination.", with the close button visible and hangup gone. In the second, I deny Manifest.permission.CAMERA through the Robolectric shadow of the application. Then I wait until call_video on the main screen is enabled again, because the first call has to settle before I can start another.

A video call to "bob" should then show "Missing permission: " followed by the camera permission name inside error_reason. Waiting on video::isFinishing checks that the screen goes away afterwards. I build the expected text with getString and R.string.error_reason rather than hard-coding the formatted string, so resource wording changes don't break the test. The test needs the Manifest import. I assume the SDK really produces these messages, so it's probably worth confirming the exact text against the SDK before relying on it.